The reformlet renderer misbehaves in several small ways. The input size check reads the non-customized size even though the customized size is what gets written. When there is no portlet render request, event links begin with the literal text "null". Event parameter values go into links unescaped, so spaces, ampersands or non-ASCII characters break the URL. Error handling itself fails with a null pointer when no render request exists, which hides the real error. In one row layout the form is never closed. I want correct, well-formed output and meaningful errors in all these cases.

In renderStart the size attribute is guarded by checking that df.getInputSize(cust) is not null and that df.getInputSize() is not empty. The second call drops the customization argument, so the guard tests a different value from the one it writes. The customized size can be suppressed because the base value is empty. Worse, an empty customized size can be emitted as size="" because the base value is set. Passing cust to both calls makes the guard and the output agree.

The event link builder starts eventLink as null and only assigns it when rc.getPortletRenderRequest() is non-null. After that it appends with +=. In Java, appending to a null String produces "null&...", so the href comes out as garbage. Starting from an empty string keeps the rest of the concatenation unchanged. It gives a relative query-style link instead of the word "null". I could skip the link entirely when the request is missing, but that would change the markup structure. An empty base is the smaller change.

The same block appends each event parameter as EventUtils.eventParameter(name) + "=" + cv with cv raw. Any value containing &, =, #, spaces or non-ASCII text corrupts the query string or splits into extra parameters. I will run cv through URLEncoder.encode with "UTF-8". The enclosing code already catches Exception, so the checked UnsupportedEncodingException is covered. I leave the parameter name alone, since EventUtils produces it and I assume it is already URL-safe, though that is worth a look. Whether the event name appended afterwards also needs encoding is a separate question.

Every generic catch block builds a ReformletException with rc.getPortletRenderRequest().getLocale(). This affects renderStart, renderEnd, renderRow and both renderChildStart variants. When the request is null, and the link code shows that this case is expected, the handler throws a NullPointerException. The original cause is then lost. Each site gets a null check that falls back to Locale.getDefault(). I considered a small helper method to get the locale. With only five call sites, though, an inline conditional keeps the change local and obvious. That needs the java.util.Locale and java.net.URLEncoder imports.

In renderRow, the branch that loops over fields calling df.render(rc) followed by a space never writes formEnd. It then goes on to close the paragraph with "</P>" or the alternative markup. The form opened for that row is left unterminated, so the HTML is malformed and later form controls may get absorbed into it. I will write formEnd.toString() right after the loop, before the paragraph close. I should check that formEnd is built in that scope as it is elsewhere, and that no other path already emits it for this branch. Otherwise the form would be closed twice.

Tests should cover the following cases. The size attribute should appear only when the customized size is non-empty, whatever the base value is. Rendering without a render request should produce a link that does not start with "null". An event parameter value such as "a b&c" should appear percent-encoded. A forced failure with a null render request should raise a ReformletException using the default locale, not a NullPointerException. The affected renderRow layout should produce exactly one closing form tag before the paragraph end.